The login parser's organization field and its accessors are misspelled as "oganization", and the login manager uses those names when it saves the organization name and abbreviation to preferences. Fix the spelling so the code reads correctly and is easy to find, without changing what gets stored.

Right now RapidReconLoginParser stores the org name and abbreviation read from the ORG_NAME and ORG_ABBR JSON keys in fields named oganization and oganizationAbbr. It exposes them through getOganization and getOganizationAbbr. RapidReconLoginManager calls those getters and writes the results under its ORGANIZATION and ORGANIZATION_ABBR preference keys. Nothing is broken at runtime; the problem is only the typo. Anyone searching the code for "organization" misses these members and can easily call the wrong name.

I'm renaming the fields and getters to organization, organizationAbbr, getOrganization and getOrganizationAbbr, and updating the two calls in the manager. I'm not keeping deprecated aliases under the old names, because I know of no other consumer. I still need to search the project for any other call to the old getters, since the build would fail on them. The JSON keys and preference keys stay as they are, so data already saved keeps reading back the same. A test should check that parsing a login response and saving it puts the org name and abbreviation under the same preference keys as before.